Network calls across the room screens use single-letter names on OkGo and its callbacks: `h` for the request, `b` and `c` for the error and success handlers, and `a()` for the body. That makes the code hard to read and review. Switch these calls to the library's readable names (get, onError, onSuccess, body) without changing any behaviour.

The invite-user list view builds its params, sends a request through `OkGo.h`, and handles the result in overrides named `b` and `c`. In `c` it reads the payload with `response?.a()`. Reading the code, `b` clearly acts as the error path: it calls super, stops refreshing, and shows "status_empty" only if the adapter is empty. `c` is the success path and compares the code to the string "200". The same pattern appears in RoomPresenter, LiveRoomPresenter2 and RoomPrankPopup. So I rename consistently across every caller instead of wrapping the odd names in helpers. A wrapper would add another layer and leave the unclear names in place.

The mapping has to be exact: `h`→`get`, `b`→`onError`, `c`→`onSuccess`, `a()`→`body()`. If it isn't, the overrides stop overriding and the build fails. The compiler should catch this, since `override` on a missing method fails, but I still need to check JsonCallback's base signatures. The logic must stay the same: the refresh stops in both paths, the list is kept on failure, and only "200" updates the list. A test should confirm that failure shows the empty status only when the list is empty, and that success with code "200" updates the list.